Exposure tracking in the follow feed runs on a background worker, but it probably reads list and view state that belongs to the main thread. Exposure reports should come from a consistent view of what is on screen. They should still stay out of the scroll callback, and other feeds should behave the same way.

Right now each onScrolled callback schedules timelineLogger.trackExposure(false, timelineEvent) on RxSchedulers.ioWorker. When the page was selected, onPrepare schedules trackExposure(true, timelineEvent) on the same worker. trackExposure probably looks at visible positions and adapter contents. Reading those off the main thread can race with layout and adapter updates. Calling it inline would fix the threading, but onScrolled fires many times per scroll, so I keep the work scheduled and move it to RxSchedulers.mainWorker. It is still posted out of the callback, just onto the main thread. I could instead snapshot the visible range on the main thread and hand it to the io worker, but that touches the logger's API and is more invasive.

The comment in onScrolled currently says the work is kept off the main thread, so it needs rewording. The other feed fragments and FollowPersonsView2 get the same scheduler change. In HotTimelineFragment, recommended-user exposure stays on the io worker. The posted task may run after the fragment's view is gone, so that still needs a look. A test should check three things: trackExposure runs on the main looper, it does not run inside the scroll callback, and onPrepare reports with the true flag only when selected.